The lock screen and other screens have no single, process-wide place to read shared status information. Each part keeps its own copy or has to fetch it again, so the parts drift apart. Screens need one current copy they can read, and they need to be told when it changes, so that what they display stays consistent.

LauncherApplication already serves as the process-wide holder for state such as isSosing, with a setter and a static getApplication accessor. What it lacks is a shared copy of the CommonInfo object from the lockscreen package, and a way for interested screens to hear about updates. The simplest fit is to keep one CommonInfo instance on the application, created eagerly so readers never see null. Next to it goes a list of listeners built on a small callback interface whose update method takes the info. A separate singleton or an event bus would also work, but the application already plays this role, so I am following that pattern.

I expose the instance and the mutable listener list through getters named like the fields. Callers then add and remove listeners themselves, and whoever changes the info is responsible for notifying them. The list is a plain ArrayList, so it is probably meant to be touched only on the main thread; callers still need a look for that. Screens that register must unregister, or they will leak.